The private helper that sends signed REST requests names its logging-suppression flag "quite", and its Javadoc uses the same misspelling. It should read "quiet" everywhere, so the code and comment say what they mean and readers aren't confused by a typo.

In ApiKeyDtsRestServiceImpl, signedRest takes a boolean named quite. When it is false, the method logs "REST <method> <url>" before the call and the same line with " done" after a 200 reply. The Javadoc says keepalives pass true to keep the log quiet, but it spells the parameter "quite" too. That is simply a typo for "quiet", and it makes the flag read as an adverb instead of describing what it does.

I'll rename the parameter and both `!quite` checks to quiet and fix the comment. The behaviour stays exactly the same, including the lastRequestTime update and the two log lines. Because the name belongs to a parameter of a private method, no caller changes: callers pass the value by position. A grep for "quite" elsewhere in the file is still worth doing. No new test is needed, since the existing tests for logged and keepalive requests should pass unchanged.